The withdrawal screen's video handling has several small defects. Recorded videos are uploaded to the VOD endpoint labelled as a JPEG image rather than MP4 video. A failed request leaves the progress dialog spinning forever. The media metadata retriever is never released, and the thumbnail file stream can stay open when a write fails. These should be fixed so uploads are typed correctly, errors dismiss the dialog, and native and file resources are freed.

In GetMoneyActivity, uploadVideo builds its multipart part with MediaType "image/jpg", even though the file is a video headed for uploadStreamToVOD. The server or CDN may reject it or misclassify it, so the type should be "video/mp4". In one subscriber further down, onError is empty, so the progress dialog opened before the call never closes on failure. I'll have it call CProgressDialogUtils.cancelProgressDialog, matching what the success path does.

The thumbnail save writes baos to fos and only calls close inside the try, so an IOException from write or flush leaks the stream. Moving close into a finally with its own catch fixes that. A try-with-resources would be neater, but the surrounding FileNotFoundException structure makes the finally the smaller change. The method ending in the dialog cancel uses mmr, a MediaMetadataRetriever, and never releases it. I'll release it at the end, inside a try because release is declared to throw IOException. I still need to confirm mmr isn't reused after that point. A test should check that the upload part's content type is video/mp4 and that an error callback dismisses the dialog.